The input filters and the edit-cell widget import the validation rule type under the alias `ValidationRule2`. Nothing in these files clashes with the real name, so the alias only hides which type is meant. Every place that uses it should refer to `ValidationRule` directly.

Today `InputFilterBase` imports `app.validation.ValidationRule as ValidationRule2`. It uses that alias for the `verifyRule` constructor property and for the parameter of `changeRule`, which also passes the rule on to `editText.setVerifyRule`. The subclasses `DecimalInputFilter`, `RuleWatcher` and `SeparatorInputFilter` use the same alias. So do `FlashCellEditView`, for its field, getter and setter, and `AmountCardGridViewWidget`, where it builds the rule with `minAmountInCents` and `maxAmountInCents`. The reason for the alias is unclear. None of these files seems to import a second type with the same simple name, so a plain import is enough.

I am dropping the alias everywhere rather than moving it around, because keeping it in some files and not others would be more confusing than the current state. This is purely a rename at the source level. The underlying type, the nullability and the default values do not change, so behaviour stays the same. The one thing to verify is that each file compiles with the plain name. I need to check that no other `ValidationRule` import or local declaration clashes with it. No new test is needed beyond the existing build and the filter tests.